The feed widget's sort setting is stored and passed around as a bare integer. The widget, the app's sort labels and the scheduled background refresh need to agree on one typed sort value, so that the header and the refresh use the same sort.

In the provider's view-building code, `WidgetPrefs.getSortingMode` returns an int. That int goes straight into `AppUtils.getSortLabel` to build the text for `R.id.sort_textview`. The background updater's worker also reads `WidgetPrefs.getSortingMode` and passes the result to `PostsFeed.setSortType`. So the sort mode is shared by the header label and the feed load. As a raw int, nothing stops a mismatched or out-of-range code from reaching either of them. I am moving to the `SortOption` type from app.util. It probably already exists in the app. A widget-only mapping from int codes would add another translation to keep in sync.

In this file, the work is the new import and changing the local's type. The real work is elsewhere. `WidgetPrefs.getSortingMode` has to return `SortOption`. Existing widgets store an int, so reading that old value needs a fallback to a default. `AppUtils.getSortLabel` and `PostsFeed.setSortType` probably need to accept the type too, and that still needs a look. A test should check that a saved sort round-trips, that a legacy or unknown stored value falls back to the default, and that the header label matches the sort.